The splash screen test has two helpers that poll the app for something to appear. One waits for the main screen among the activities reached. The other waits for the notice dialog on the splash. Both copy the same loop, the same number of tries and the same call to follow the app, and differ only in what they look through and what type they want. Make the waiting logic live in one place so both helpers share it, and so later tests that wait for something can reuse it. The behaviour of the tests should not change.

Right now `main` and `notice` in SplashActivityTest each run up to 40 rounds. Each round scans a collection for an instance of the wanted class and returns it cast. Otherwise it calls `AppHost.follow(reached, 250)` and tries again, and returns null at the end. `main` scans the `reached` list itself and wants a `MainActivity`. `notice` scans the fragments of the support fragment manager of `reached.get(0)` and wants a `CommonDialogFragment`. Only two things vary: the class and the source of the items.

I'll write one generic helper that takes the reached list, a `Class<T>` and a `Supplier<List<?>>`. It checks `type.isInstance` and returns `type.cast`. The supplier matters here. The fragment list has to be read fresh on every round, because following the app adds fragments, and a list captured once would go stale. For `main`, passing `() -> reached` is enough, since `follow` adds to that same list. Then both helpers become one-liners with unchanged doc comments. I'm not passing a predicate, and not having the helper take an activity and find the fragments itself. Class-based matching covers both cases, and the supplier keeps the helper free of any knowledge about fragments.

The round count, the 250 step and the null result all stay as they are, so the tests that use these helpers should behave identically. `notice` still reads `reached.get(0)` inside the supplier, on each round, as it does now. With this, the `Fragment` import goes away and I need `java.util.function.Supplier`. I'll also drop the stray blank line at the top of the class, and the same tidy-up applies in ApiEventInterceptorTest. No new test is needed. The existing splash tests passing unchanged is the check.